The layout code calls the fill-width modifier through an unclear helper name, `androidx.compose.foundation.layout.g_2.e`. A reader cannot tell from that name that it makes an element take the full available width. In the journey item it appears three times: on the clickable card, on the times/duration/status row, and on the weighted spacer before the status text. The fill-size and fill-width calls should use the readable Compose names, `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, across the screens that use them. The goal is that layouts read clearly and can be reviewed. Rendering and behaviour must not change at all.

In this file, `g_2.e(x, 1.0F)` is called on the card modifier, the row modifier and the spacer's inner modifier. Every call passes a fraction of 1.0. The code around the calls confirms what the helper does. The card is commented as filling the width, and the weighted spacer is commented as pushing the status text to the row's end. Other screens use the same helper in the same way. In one of them a comment calls the sibling `g_2.d(..., 1.0f)` "the full available width through a fraction of 1.0", and the later `g_2.e(..., 1.0f)` label modifier sits next to a weight check. So `g_2.e` is fillMaxWidth and `g_2.d` is fillMaxSize. Nothing is broken; the problem is only that the names cannot be read.

I am replacing only the function reference with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and keeping the receiver and the 1.0F fraction. The change has to be mechanical to be safe. The modifier chain order stays exactly the same: click, then fillMaxWidth, then `g_2.a` with Float.NaN and the minimum height, then `f_2.h` padding. Order matters for the hit area and the padding, so I must not reorder anything. I am leaving the other unclear helpers alone for now, including `g_2.a`, `g_2.f`, `f_2.h` and `e_2.c`. I am less sure what they are, and guessing their names is a bigger risk than leaving them.

The same rename has to be applied in the other screens that call these helpers: the screen content, the toast panel, the section header, the maintenance screen, and the button label. I also need to check that `SizeKt` really exposes `fillMaxWidth(Modifier, float)` and `fillMaxSize(Modifier, float)` with the same signatures, so every call site still compiles. I should search for any remaining `g_2.e` or `g_2.d` calls so the naming ends up consistent.

A test should pin down that the layout does not change. Screenshot or layout-bounds tests on the journey item would do this. They should check that the card spans the full width at the minimum height, and that the status text stays at the end of the row after the weighted spacer. Matching tests on the toast and the section header would confirm those screens too.